When a web page activity is closed, the web manager still holds the page event listeners registered under that page's key. Destroyed pages should leave no page listener behind, so stale callbacks don't pile up or keep finished activities reachable.

Today MXWebActivity.onDestroy records the app end event and releases several things. It removes the UI change listener from the web manager under String.valueOf(hashCode()). Page event listeners are also kept in the web manager, keyed by page key, and are probably registered under the same hashCode key. Nothing removes them, so the map entry outlives the activity. WebManager exposes getWebViewPageEventListenerList but has no way to drop an entry.

I'll add a removal method to WebManager that deletes the key from pageEventListeners. I'll call it in onDestroy right next to the existing UI listener removal, with the same key, and update the doc comment to match. Removing the whole entry is better than clearing the list, because then the getter returns null afterward. A test should log in, open a page, and check that its key has a listener list. It should then finish and destroy the activity and assert the lookup returns null.